The binding class for the common events screen looks up its views through a resource holder, `IdRes`, imported from `unnamed.ResourceIds`. The activity itself, and sibling bindings such as the ones for FriendSocialActivity and NewFriendItemView, are moving to the standard generated `R` class, where ids are read as `R.id.*`. If this binding keeps the old holder, the screen is left resolving ids through two different mechanisms. Every view lookup in the binding, and the click wiring on the right avatar, should resolve the same ids as the activity's annotations so the two stay in step. Behaviour must not change.

Right now the binding constructor takes every view id from `IdRes`, which comes from `unnamed.ResourceIds.IdRes`. It resolves the left avatar and name, the right avatar, the right name, the three event `LinearLayout`s, `top_bar`, `all_view`, and the three level views. Each lookup goes through `Utils.findRequiredViewAsType`, except the right avatar. That one is fetched once with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in `userHeadRightView` so it can carry the debounced click that calls `clickUserHeadRight` and be cleared on unbind.

The activity's `@BindView` annotations are switching to `R.id.*`, and so are its layout and drawable references: `R.layout.activity_commonevents` and `R.drawable.rw_btn_jietu`. The binding mirrors those annotations by hand, so it has to name the same ids. If it kept `IdRes`, the build would keep relying on the old holder just for this screen. Worse, if the two holders ever disagree on a value, a required lookup would throw or return the wrong view at runtime. I want one source of ids shared by the activity and its binding.

The fix is mechanical. I replace the import with `unnamed.R` and rewrite each `IdRes.x` as `R.id.x`, keeping every resource name exactly as it is. The field names, view types, description strings, and the order of lookups stay the same. The right avatar keeps its separate find-then-cast path and its stored view reference.

One alternative is to import `unnamed.ResourceIds` and write `ResourceIds.id.x`, which is the form the NewFriendItemView binding used before. That only moves the problem. Those sibling files, and FriendSocialActivity's binding, are converging on `R.id`, so I follow that pattern instead.

The edge cases are small, but any one of them breaks the build. Every name, such as `commonevents_lv_fill` or `ll_commonevents_give_interaction_events`, must exist under `R.id` with the same spelling. `R.id.commonevents_user_head_right` has to be updated in both the `findRequiredView` call and the `castView` call. If I miss one, the stale reference fails to compile once the old holder is gone. I also need to check that nothing else in this file, such as the unbind method, still refers to `IdRes`, and that the import of `R` is the right package. Elsewhere, other files that still import `unnamed.ResourceIds` probably need the same treatment before that holder can be retired; that still needs a look across the project.

For verification, compiling is the main check, since any leftover `IdRes` reference fails. Beyond that, a test should inflate `activity_commonevents` and bind it. It should assert that every field is non-null with the expected type, that a tap on the right avatar calls `clickUserHeadRight` once despite rapid repeat taps, and that unbind clears the listener without errors.